The Javadoc comments on the Robolectric job tests start with labels like "Job 1:" on individual test methods and "Issue 11:" on test classes. These labels mean nothing to anyone reading the code, and they go stale as tracking changes. Each comment should just say what the test covers, so the descriptions stay accurate and readable by themselves.

In SignUpJobsTest, each of the four test methods has a one-line Javadoc that begins with "Job 1:" through "Job 4:" before the actual description. The four cover the email sign-up flow that saves each step and resumes, the social sign-up finishing in profile settings, the sign-in link creating the account, and the FCM pushes. The sibling suites LoginJobsTest, HomeJobsTest, ProfileJobsTest, ChatJobsTest and SettingsJobsTest have the same pattern at class level, with "Issue 11", "Issue 13", "Issue 15", "Issue 16" and "Issue 17". These numbers point to an outside planning scheme, so they carry no meaning inside the code. Renumbering or reordering tests would also make them wrong.

I could map each number to something more meaningful, but the sentences after the prefixes already describe the scenarios well. So I only delete the prefix and capitalise the first remaining word, for example "Register link →…", "A new social account's…", "The sign-in link…" and "A notification push…". I keep the rest of each sentence word for word. I make the same edit in all the suites at once so no stray labels remain. Only comments change here. Test names, annotations and bodies stay the same, so nothing new needs testing, and the suites just have to compile and pass as before.